The store list screen posts to a server address typed straight into the activity, and other screens do the same with their own copies. Changing the backend host means hunting through many files. The store endpoint should come from the app's shared connection configuration so the server can be switched in one place.

Right now MyStoreActivity builds a RequestParams with mem_seq and posts it through HttpUtils with a 5000 ms timeout to a full literal URL ending in index/attencoulist. The coupon, attention and business screens each hold their own literal copy of the same host. The app already has a common ConnectionValue holder, and its other endpoints are being routed through it. The store request should point at ConnectionValue.PERSONAL_STORE_URL, which means importing that class. I'm not adding a per-activity constant or building the URL from a base plus a path here. Keeping every endpoint in the one class matches what the other screens are doing.

The request itself stays the same. It uses the same POST method, the same mem_seq parameter, the same timeout and the same callback. The only risk is the constant's value. I still need to check that PERSONAL_STORE_URL resolves to the attencoulist path and not to the attenmerlist path that the attention screen uses, since the two names are easy to mix up. A simple check is that the store list still loads and shows stores after the switch.